The codebase is full of redundant casts on `findViewById` results, such as `(DrawerLayout)`, `(NavigationView)`, `(TextView)` and `(Toolbar)`. They make lint and the IDE raise "redundant cast" warnings and clutter the activities and adapters. The aim is to clean these up across the app without changing behaviour, so that real warnings stand out.

In MainActivity's setup, `drawer`, `navigationView` and `notificationCount` are each assigned from `findViewById` with an explicit cast. With the AndroidX `AppCompatActivity` (and the `View`) version, `findViewById` is a generic method that infers its return type from the target, so these casts add nothing. Dropping them leaves the same type, since inference takes it from the declared variable or field. At runtime a wrong view type still throws `ClassCastException` at the assignment, so behaviour is unchanged. The header lookups in this file already use the cast-free form, which makes the file consistent with itself.

I'm applying the same cleanup in the other activities and adapters. Where `setSupportActionBar` takes a cast-free lookup directly, inference targets its `Toolbar` parameter, and the `androidx.appcompat.widget.Toolbar` import goes if nothing else in that file uses it. In a couple of places I'm also dropping `String.valueOf` around preference getters. That is only valid if the getters and the `CommonAsyncTask` parameters accept those types, which I still need to check. No new test is needed. A compile plus a smoke launch of the dashboard covers it.